When the "pillColor" partial update arrives, the grid adapter always switches the cell to the text-pill layout, even when the pill is already open, is not a text pill, or is showing its preview outside edit mode. That corrupts those cells. The text-pill look should only apply to closed text pills whose preview is not on screen.

In the "pillColor" payload branch, the adapter first updates the vLeft RView according to item.isWhite(). It then goes on to show clTxt, hide imgPhoto and apply the text styling for every item. It never checks item.open, item.isTxtPill() or whether a preview is being shown. So a color refresh on an opened pill, an image pill, or a pill displaying item.preview flips it back to the closed text appearance. The existing comment even says this happens unconditionally.

I'll keep the vLeft update, since it applies to any pill, and add an early return right after it. The return fires when the item is open, is not a text pill, or is not in edit mode with a non-null preview. Only closed text pills without a visible preview then reach the clTxt/imgPhoto changes. In edit mode the preview is ignored, which matches the showInEdit condition. I'll also update the comment. A test should check that a pillColor payload leaves open, non-text, and previewed (non-edit) cells unchanged, while still updating vLeft for them.